The swap tab's plan body in the home screens does not line up with its own helpers. For atomic and two-step plans, PlanBody calls breakdown functions under unclear names that do not match the private helpers in this file. The withdrawal fee and move fee are formatted through a call form that probably does not match how the token-amount formatter is declared. The swap screen should build again and show, as intended, the purse fee, the move fee when there is one, and the key-shortfall or size warnings for each plan kind.

Right now PlanBody switches on the plan kind. For an atomic plan it draws PayGetLine, reads keyShortfallLamports (a null counts as zero), and then fills Breakdown by calling planBodyLambda1 with the plan and moveFirst. For a two-step plan it calls planBodyLambda3 with the plan, ownAccount and moveFirst, then gates on plan.swapSize.fits. The same file already has private atomicPlanBody and twoStepPlanBody helpers that render exactly this breakdown. Their purse-fee text uses plan.withdrawalFee.tokenAmount(), and MoveFeeLine uses move.fee.tokenAmount() in the same way.

The call sites name functions that do not match these helpers. The header comment that lists members from other parts repeats those unclear names, with a non-null TopUp.Move. The helpers actually take the specific plan subtypes and a nullable TopUp.Move?. The fee formatting is written as an extension call. I expect tokenAmount is a plain function that takes the amount as its argument, but I still need to check its declaration before relying on that.

I'll point both Breakdown blocks at atomicPlanBody and twoStepPlanBody, and switch the three fee sites to tokenAmount(amount). I won't add wrappers under the old names, because they would only add a second name for the same thing. I'll also bring the header comment in line with the real signatures, including the Plan.Atomic and Plan.TwoStep parameter types and the nullable move. Keeping the move nullable matters: MoveFeeLine deliberately draws nothing when the move is null or its fee is not above zero, so free moves add no line. The smart-cast inside each when branch already gives the subtype each helper expects. ownAccount goes into twoStepPlanBody's outputMintLabel parameter unchanged, and whether that label is the intended value still needs a look.

For edge cases, a null keyShortfallLamports should still mean no warning and sending allowed. The shortfall is still shown with SOL's 9 decimals when it is positive. A two-step plan still has no shortfall check. A test should confirm that the module compiles, and that each plan kind renders the purse-fee line from withdrawalFee. It should also check that the move-fee line shows only for a non-null move with a fee above zero, and that the shortfall warning shows only when the value is above zero.